When a device lists several SNMP MIBs and one of them fails to load, the MIBs after it in the list are never loaded. Queries against those MIBs then fail. A single bad MIB name should not stop the device's other MIBs from working.

In getTarget, when there is more than one MIB and errorLoadingMibs is set, the code loops over the array and calls target.setMibModules for each entry, prefixed with strMibFileDir. The whole loop sits inside one try. The first exception jumps to the catch, which logs the failing mibModule, and the loop is abandoned. Every MIB after the bad one is silently skipped. I will move the try/catch inside the loop so each module is attempted on its own, a failure is logged, and the loop continues. I won't skip bad names up front, because this code can't know in advance which MIB will fail. mibModule still holds the current name, so the log message stays accurate. If several MIBs fail, each gets its own log line.

The test should configure a device with 'NO-SUCH-MIB MONITOR-SYSTEM-MIB', so the bad MIB comes first. It should then build the target through getSNMPTarget and check that a get of sysDescr.0 still returns the agent's description. I should still confirm that this target path actually reaches the per-module branch.